The huaxinLogin method in UserApi2 takes two parameters, areaNO and areaNo, whose names differ only in capitalization. Callers can easily swap them and send the area number as the area name. Make it plain which argument is the area name, so the signature explains itself without a warning comment.

Right now huaxinLogin puts its areaNO parameter into the "area_name" entry of the extra map and areaNo into "area_no". Since the two names differ only in case, a comment above those puts says argument order matters. That is a sign the name is wrong, not that more documentation is needed. I am renaming the first parameter to areaName, which matches the key it fills. Once the name is accurate the comment adds nothing, so I am deleting it. Reordering the parameters or changing the keys sent would change behaviour, and I want none of that.

The rename keeps the position and type. Callers that pass arguments by position still compile and send the same values. Even so, call sites probably still need a look, in case any already pass the number where the name belongs. A test should confirm that "area_name" and "area_no" still receive the fifth and sixth arguments, and that "device_type" stays "0".